The verify manager exposes its result flag and its singleton holder under names that do not match what the rest of the SDK expects. Code elsewhere reads the flag as `verifyState` and reaches the shared instance through `VerifyManager.Holder.instance`, so it cannot compile or link against this class as it stands. Both public names should be brought in line with those expected names. Nothing about the class's behaviour, timing or stored data should change. Only the public names are wrong, and callers must be able to use the class again without being edited.

Today the class keeps its outcome in a public volatile boolean called `verified`, which starts false. It reaches its single instance through a public static nested class called `SingletonHolder`, whose static `instance` field is built on first use. `verify(appKey)` returns at once if the flag is already true. Otherwise it runs the request on its own thread, waits on `lock` for up to `timeoutMillis`, and returns whatever the flag holds when the wait ends. `parseResponse` and `checkLocalToken` are the only places that write the flag.

The problem is one of naming. Both the flag and the holder are public, so other code can reach them directly, and the names it probably expects are `verifyState` and `Holder`. Because the names differ, any caller written against those names breaks. The logic inside this class is not the issue.

I could keep the old names and add the new ones next to them. That means either a second volatile field that has to be written everywhere the first one is, or a second holder class whose `instance` would be a separate `VerifyManager` unless it is set from the first. Both add ways for the two to drift apart, and a second instance would carry its own flag. A getter method would need every caller to change, which is the thing I want to avoid. A plain rename keeps one field, one holder and one instance, and it leaves the volatile modifier and the set-before-notify order exactly as they are.

Inside the file, every read and write of the flag has to move to the new name. That covers the early return in `verify`, the check after `lock.wait`, the final return, the assignments in the 200 and failure branches of `parseResponse`, and the assignment, check and return in `checkLocalToken`. The comments mention the field by name in several places, including the Javadoc of `verify`, the note in `onSuccess`, the note about late callbacks and the note in `parseResponse`. I will update those too so they do not point at something that no longer exists. The log messages do not contain the field name and stay as they are. The private constructor and whatever accessor sits between it and `verify` still need a look. If the accessor returns `SingletonHolder.instance`, it has to change to `Holder.instance`.

Beyond this file, I still need to search the project for any remaining use of `SingletonHolder` or of `.verified` on this class, because such code would now fail to compile. I should also check whether anything reaches these names by reflection or through keep rules, since the compiler would not catch those. The other files changing alongside this one (the log utility, the new device helper and the new request class) do not depend on these names as far as their lines go.

A test should confirm that `VerifyManager.Holder.instance` is non-null and returns the same object on repeated access, and that `verifyState` starts false on a fresh instance. It should also confirm that the flag still follows the same response handling as before. A 200 response sets it true, a code other than 200 or 501 sets it false, and once it is true `verify` returns true without waiting. A compile check of the callers is the real guard here, because the rename matters mainly to them.